The exercise adapters keep the list currently on screen in a field called `foodFilter`. It looks like a name carried over from a food or menu app, and it says nothing about what the field holds. Other names are just as misleading. `WorkoutAdapter` stores workouts in a field called `exerciseList`, and the exercise fragments keep their exercises in `albumList`. Anyone reading the adapters or fragments has to work out what each list really is. I want these names to describe their contents, and I want the existing comments to match them. Behaviour should not change at all.

In this adapter, `foodFilter` is the list that actually drives the RecyclerView. `onBindViewHolder` reads the item from it and `getItemCount` returns its size. The view-detail click builds its bundle from it, and `startEditWorkout` reads items from it and writes them back with `set`. The constructor points it at the same instance as `exerciseList`. `setList` can later swap it for another list, so it holds the filtered view and `exerciseList` holds the full set. The name says none of that. The explanatory comment in the constructor also repeats the old name, which makes the confusion worse.

I am renaming it to `filteredList`. That matches how the filter flow uses it: the filter is built from the full `exerciseList`, and `setList` pushes a narrowed list back. I thought about merging the two fields, since they start as the same instance. That would change what happens once a filter runs, because the full list has to stay intact for the next keystroke's filtering. It is out of scope for a rename. Calling it `displayedList` would also fit, but `filteredList` reads better next to `exerciseList` and `setList`, and it works the same way in `ExerciseAdapter`, which has the identical pattern.

Every use has to move together. That covers the field declaration, the constructor assignment and its comment, bind, count, `setList`, the parcelable sent to `Dialog_View_Ex`, and both places in the edit path. One is the remove branch that calls `set` and `notifyDataSetChanged`. The other is the add-with-time dialog, which sets `Fav` to 1 and writes the item back. If I miss one outside the comment, the build fails, so the compiler catches any partial rename in the code. The field is package-private, not private, so I need to check whether anything else in the package touches `foodFilter` by name. That probably means the filter classes that call `setList`, though they may only use the setter.

The same cleanup goes beyond this file. `ExerciseAdapter` gets the same field rename, along with its class comment and the comment on the click handler. `WorkoutAdapter` holds `Workout` objects, so its `exerciseList` field and constructor parameter become `workoutList`. `Frag_Load_Exercise` and `Frag_Exercise` rename `albumList` to `exerciseList`. That includes the comments explaining why `addControl` has to run before `prePareList`, and the `YourFilter` construction inside `onQueryTextChange`. The fragments' `exerciseList` is the same instance passed into the adapter's constructor, so after the rename the names line up across the two classes.

There are no real edge cases, because nothing about evaluation order, list identity or notification changes. One existing behaviour is easy to lose sight of: the field is aliased to the caller's list until `setList` replaces it. `startEditWorkout`'s `set` therefore writes into the fragment's list when no filter is active, and into the filtered list when one is. The rename keeps this exactly as it is, and I should not reword the comments in a way that suggests otherwise.

For tests, behaviour is what matters. Binding the first row should show the first exercise's name, and `getItemCount` should match the list size. After `setList` is given a shorter list, the count and the item a click opens should follow the new list. Toggling favourite on a filtered position should update that item in whatever list the adapter currently holds. A build of the whole module confirms that no stale code reference to the old names is left.